Two failures on the feedback page need test coverage. If the user sends a report and leaves the page before the upload finishes, the app should still deliver the report and show the thanks toast instead of failing on a page that is gone. If the issue-type list cannot be fetched when the page opens, the Issue Type row should not stay greyed out; tapping it should try the fetch again.

The fragment is being changed so the upload callback pops the back stack only while there is still an activity, and so its toasts use the application context. A failed issue-type fetch will now enable the row, and a tap on it repeats the fetch. The test needs to pin down both behaviours. Its `submit` helper currently fills the form and taps `#vmore` in one step, so I can't run anything between the send and the upload's reply. I'll move the typing and the issue-type pick into a `fill` helper and have `submit` call `fill` and then tap, so existing tests stay as they are.

For leaving early, I call `fill`, trigger `vmore` with a bare `performClick` rather than `Screen.tap` (probably because tap settles the UI, which could let the upload finish first), and then `Screen.back()` at once. The test asserts that the thanks toast appears and that the report at index `before` on the feedback server has the "Left early" subject. For the fetch failure, I leave the page, set `ticketServer.refusing`, and reopen Feedback. I wait up to 5000 ms for `rl_issue_type` to become clickable. I clear `refusing` before any assertion so a failure can't leak into later tests. Then tapping the row must bring up "Playback", which proves the tap repeats the fetch.